The Retrofit API interface imports RxJava's Flowable under the one-letter alias c, so every endpoint declares a return type like c<ApiResponse<UserInfo>>. The repository interface, its implementation and several Function-based loaders that use Function aliased as d follow the same habit. Anyone reading or changing these signatures has to look up what c or d means before the types make sense, and the short names clash with ordinary naming. The signatures should use the real type names, Flowable and Function, throughout, with every endpoint's behaviour, annotations and payload types kept exactly as they are.

Today the Api interface imports io.reactivex.Flowable as c, and every Retrofit method returns c<...>. The same goes for getSites, with its caching header, the whole sign-in and sign-up family, and localeRequest, whose reply is LocaleResponse and not ApiResponse. Nothing about the requests depends on the alias. Retrofit reads the annotations (@GET, @POST, @Body, @Query, @Header) and the real generic return type, and the alias disappears at compile time. So this is purely about readability. A reader sees c<ApiResponse<StatusModel>> and has to go back to the imports to learn it is a Flowable.

The fix is to drop the alias from the import and write Flowable in each return type. I will not introduce a typealias, and I will not keep a different short alias. Either one would just move the indirection somewhere else, and the plain class name is what every RxJava reader already knows. I also will not change the return types to Single or Observable, even though most of these calls probably emit once. That would change behaviour for every subscriber, and it is a separate decision from this one.

I must keep the nullability exactly as it is written now. Several signatures are nullable at odd levels. searchEngines returns a nullable Flowable wrapping a nullable ApiResponse wrapping a nullable list. localeRequest returns Flowable<LocaleResponse?>?. getSitePositionsData has nullable values nested inside a map. Callers already handle those shapes, so each question mark stays where it is and only the outer name changes. The parameter lists stay the same too, including the trailing commas, the order of @Query and @Body in changeCredentials and suggestRegionNames, and the HashMap<String?, Any> body of getSitePositionsData.

Because the alias is file-local, other files are not forced to change. Still, leaving c in the Repository interface and in ApiRepository would undercut the point. So I will update those signatures the same way, including the unchecked cast in getLanguageNames that now reads as Flowable<ApiResponse<Map<String, String>>>. The loaders that implement io.reactivex.functions.Function as d also get the full name, for example QueryMapper and AuditLinkLoader. Any file that already imports Flowable plainly needs no change to that import, though QueryMapper still aliases Function as d. One edge case is that importing Function without an alias could shadow Kotlin's own Function type in those files. Those files only use the RxJava one, so that is probably fine, but I will check each file that gains the import. I also need to search the project for any remaining "as c" or "as d" imports of these types, so that nothing still relies on the old alias. Some KDoc mentions c by name, such as the Repository header comment, and should probably be reworded.

There is no runtime behaviour to test. Compilation is the real check: every override in ApiRepository must still match Repository exactly, and every Function implementation must still satisfy apply's signature. If there are existing tests that mock Api or Repository, they should compile and pass unchanged, which confirms the types are the same. A reflection-based check on a couple of Api methods, for example that getSites' generic return type is Flowable<ApiResponse<List<UserSite>>>, would make the "nothing changed" claim explicit if anyone wants it.

Finally, I will keep the edit mechanical, with no reordering of methods and no reformatting beyond the type names. That makes it easy to review as a pure rename of the referenced type, and easy to tell apart from any behavioural change to the API layer made later.